When someone accepts an invitation to a cloud job, the job should appear on the device as a local job. Today the "invitation accepted" push notification and the tap-through from the splash screen both point at the invited job, but the job is never stored. The notification link carries no usable job, and the job screen has nothing to show or edit. Both paths should persist the job so the link and the screen work.

Both entry points fill in a JobInfo from the cloud response. FcmIntentService handles the INVITATION_ACCEPTED message, and the CloudUtilities path builds an Intent for JobInfoActivity keyed by "jobcloudkey". Each copies fields such as the cover photo into the object. Neither writes it to the database, so a freshly invited job keeps pk 0. The notification's content intent then carries no real pk, and JobInfoActivity probably finds no row when it looks up the cloud key. I persist the job at the point where the object is complete, just before the notification or intent is built. If pk is 0 I call saveJobInfo and keep the returned pk; otherwise I call updateJobInfo, because a re-sent invitation for a job already on the device should refresh that job rather than duplicate it. The same branch is needed in both places.

The tests in CloudMessagingTest should fix the behaviour in place. For the service path, after an INVITATION_ACCEPTED message, the notification's saved intent must carry the pk that getJobInfoByCloudKey now returns. For the splash path, launching SplashActivity with the message should store the job under its title and open a JobInfoActivity whose edit_job_details view is shown.